Every test class in the smoke game's suite copies the same boilerplate: a static import of the harness plus its own @BeforeClass method that starts the game. I want one shared place for that setup, so new test classes can't forget to start the game.

Right now RulesTest, PlayTest, GameOverTest, MenuTest, PowerupTest and StartTest each statically import everything from GameHarness. Each also declares a startGame method annotated @BeforeClass that just calls start(). start() is package-private, static and synchronized, and it returns early when game is already set. So the repetition is harmless but noisy, and it is easy to forget in a new class.

My plan is to make each test class extend GameHarness and move @BeforeClass onto start() itself. JUnit 4 runs public static @BeforeClass methods of superclasses before those of the subclass. That means start() has to become public, and GameHarness has to import BeforeClass. The existing null check on game still keeps startup to once per JVM across classes. Inherited static members replace the static import, so calls like touch, play and step, and fields like firstScreen, still resolve unqualified. I'll note the new convention in the class Javadoc. Nothing new needs testing: the suites should pass exactly as before.